Several response-parsing loops use misleading local names, such as pmongroupissue2 and Issue for the saved-state result in XXSD_XQ, and user, staff, country and because elsewhere. Readers misjudge what the data is. Rename them to describe their contents, with no change in behaviour.

In XXSD_XQ the saved-state handler parses json2 and takes "body" if it is an array, otherwise an empty JsonArray. It turns each element into an SC_Bean with Gson and calls instance.setPscid with that bean's pscid. The logic is fine. The names are the problem: the array is called pmongroupissue2 and the bean Issue, which suggests issue data rather than a saved record. I rename them to savedArray, element and saved. I do not restructure the loop, because that could change behaviour. The existing comments still apply unchanged. Only the last element's pscid is kept, and an empty array leaves pscid at its earlier value.

HQZC_XQ has the same loop and gets the same element and bean names, so the two read alike. The other parsing loops get element, jsonArray and model in place of user, country, countriesOfAsia and because. Every use of a renamed local has to be updated. A test should pin that pscid still comes from the last body element and is left alone when body is null.